The grappling hook's block-hit procedure carries leftover clutter that shows up as compiler and IDE warnings. Three local doubles are declared and never used, and the sound lookups carry casts that add nothing, along with an import that is only there for those casts. Please tidy this procedure so it compiles cleanly without those warnings. The hook must behave exactly as before: it attaches to the same blocks, and the hit sound plays with the same source, volume and pitch.

Right now `execute` declares `Keid`, `ID` and `KID` as doubles set to zero. Nothing in the procedure reads them, so they only produce unused-variable warnings. The hit sound is played in two places. On the server it goes through `playSound` with a null player, and on the client through `playLocalSound`. Each call wraps `BuiltInRegistries.SOUND_EVENT.getValue(...)` in a `(SoundEvent)` cast. That registry already hands back a sound event, so the cast is redundant. It is also the only reason `SoundEvent` is imported.

I'll delete the three locals, drop both casts, and remove the `SoundEvent` import. I'm not reshaping the long chain of `Blocks.X == world.getBlockState(...).getBlock()` comparisons. Collapsing it into a tag or set check is tempting, but that could change which blocks the hook attaches to, and this cleanup should not change behaviour. I'm also leaving the server/client split alone, along with the `mysticalcraftremastered:grapplingshothit` id, `SoundSource.NEUTRAL`, volume 5 and pitch 1.

One edge case needs care. If the id ever fails to resolve, the cast does no conversion at all, so any null is passed through just as before. Removing the cast therefore leaves that path unchanged.

I still need to search for any other reference to the three variable names. They're method locals, so nothing outside the method can use them. Other procedures may carry the same casts, but I'll leave those for separate work.

A test would hit the hook on an oak log and check that the sound plays on both sides and that the hook attaches. It would then hit a block outside the list and confirm nothing happens.